In FileUtils, saving a bitmap as PNG can leave the file stream open. If compressing or flushing throws, close() is never reached and the file handle leaks. The stream should be closed on every path, including errors, so repeated saves do not pile up open handles.

Today the save code creates savePath if it is missing, then opens a FileOutputStream on it. It calls bitmap.compress with PNG, then flush and close in sequence. The outer catch blocks handle FileNotFoundException and IOException by printing the stack trace. If flush throws an IOException, control jumps to those catches and close is skipped. The same happens with any runtime exception from compress. Either way the descriptor stays open until finalization, if it is ever released at all.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check and a nested try around close. It is shorter, closes in reverse order, and keeps any exception from close as a suppressed exception instead of hiding the first one. The explicit close call goes away. I keep flush, though on a FileOutputStream it does nothing. The existing catches still apply, because an IOException thrown while closing reaches them too. Other places in the file that open streams the same way probably need the same treatment and are worth a look. A test should confirm the stream is closed even when writing to it fails.